In `TransactionLog.insertBVNdata`, the local names are misleading. `rs` reads like a ResultSet but holds the count returned by `executeUpdate`, and `bool` says nothing about what it means. Readers have to stop and work out the logic. Give them descriptive names without changing behaviour, matching the companion OTP tracking insert.

Right now `insertBVNdata` sets `bool` to false and `rs` to 0. It stores the result of `pstmt.executeUpdate()` in `rs` and commits. If `rs > 0` it sets `bool` to true and prints a success message, and at the end it returns `bool`. The logic is fine. The problem is only the names. `rs` conventionally means a ResultSet, but here it is an update count. `bool` names a type, not a meaning. I'm renaming them to `count` and `inserted`, the same names I'm using in `LinkbvnBvnTrackData.insertBVNdata`, so the two insert helpers read the same way.

This is a pure rename. The condition, the commit, the cleanup in `finally` and the return value all stay as they are. The method signature doesn't change either, so no caller needs updating. A test only needs to confirm that the method still returns true when a row is inserted and false otherwise.